The firmware-update and sport screens read a watch's address and name off the stored device record, but that record has no accessors for them, so those screens cannot get the BLE address or the device name. They need both values without reaching into the raw fields.

DeviceInfoModel keeps several address-like and name-like fields: bleAddress, mac and macAddress for the address, and bleName, deviceName and cName for the name. It exposes no plain getAddress or getName. The firmware and sport code expects those two names. So I add two small accessors. getAddress returns bleAddress, because that is the address used for the BLE connection. getName returns deviceName. I prefer this over renaming fields or changing the callers. The record is a RealmObject, so renaming stored fields would probably touch the schema, and callers in other files would have to change too. Thin getters avoid both.

Either field can be null when the record is only partly filled. The getters pass that null through, so callers still need to check. The other files changing alongside this one, the BleHelper logging helpers and the typed hourly weather list, are separate cleanups. Whether the callers compile against these accessors still needs a look. A test should check that getAddress returns bleAddress and not mac or macAddress, and that getName returns deviceName and not bleName or cName.